The IRL repository contract has drifted from the code around it. The event stream still emits the old match type while the reducers and comparators now work with UserMatch. Sending a message returns a FlowEvent, which does not tell callers what happened or whether the post failed. The contract should line up with its consumers and give callers a usable message result.

Today `IrlRepository.observeEventsByType` returns `Flow<List<ElleNixMatch>>`. The consumers are moving to `matches.UserMatch`: `MessageRequestViewStateReducer` builds cards from `List<UserMatch>` and `EventTimeComparator` compares `UserMatch`. So the interface has to emit that type too, otherwise the flow cannot feed them without a conversion that nothing performs. `sendMessage` returns `FlowEvent`, a generic wrapper that carries no message outcome. `PostElleNixMessage` already defines a `MessageResult`, so I return `PostElleNixMessage.MessageResult?` and document that null means the message could not be posted. I could instead keep a wrapper type or throw on failure. A nullable result makes callers handle the failed post explicitly without needing exception handling.

The implementation of `IrlRepository` and the `PostElleNixMessage` use case probably both need updating. Callers that use named arguments must match the parameter names. For example, `PostElleNixMatchViewed` has to pass `viewedDateInstant` to `recordViewed`. Tests should check that `sendMessage` yields null on a failed post and a result on success. They should also check that `observeEventsByType` emits `UserMatch` lists that the comparator orders newest first, with undated matches sorted last.